The issue-actions job tests cover the screen's menu and people-row actions (D10, D11, D15, D16), but two user jobs on the issue screen have no end-to-end coverage. One is creating a sub-task from the issue's menu. The other is attaching a file from the attachments section.

We need tests that drive both flows the way a user does and then check what the stub server ends up storing. The new sub-task must be stored with DEMO-1 as its parent. The uploaded attachment must arrive with the right filename and content. Without these tests, regressions in either flow go unnoticed.

Today the test class opens an issue against a StubServer and exercises menu actions such as deleting. Its class comment lists jobs D10, D11, D15 and D16. D13 and D14 are still untested: creating a sub-task and attaching a file. I'll add one test for each and extend the class comment to name all six jobs.

For the sub-task, I open DEMO-1 and go through the menu item R.id.action_create_sub_task. The `follow` helper from IssueDetailsJobTest captures the launched activity, which should be a CreateIssueActivity. The create screen builds its fields dynamically into R.id.create_screen_content, so I can't look them up by id. Instead I find a field by its label: the child whose descendant TextView, but not an EditText, has text starting with the label. I then take the first EditText inside that child. The fields probably arrive after a network round trip, so the lookup runs inside SignedIn.waitFor and idles the main looper 100 ms per pass. Looking fields up by label through `views` is closer to what a user sees than any layout-specific id.

Clicking the issue type input opens a picker activity. I reuse IssueFieldsJobTest.pick to choose "Sub-task", then hand the picker's result back to the create activity with receiveResult. Next I type the summary and press createFab. The assertion waits until the server holds an issue with that summary, then checks that its parent key is DEMO-1. That parent link is the core of the job; a stored issue without it would be a regression.

The attachment test is harder because the tiles sit in a nested RecyclerView inside the outer list. I'll find it as the single RecyclerView under `list` that isn't the outer one. Robolectric won't lay it out on its own, so I measure and lay it out explicitly at 1080×400 before clicking its first child. I'm assuming that child is the "add" tile, and it should lead to ImageSelectorActivity. That selector is Compose-based, so I install the Compose test helper and click "Select media".

The system media picker can't run in tests. I'll write a real file into the selector's cache dir and return its file Uri with RESULT_OK through the selector's next started activity for result. Then IssueDetailsJobTest.back returns to the issue screen. The assertion waits until DEMO-1 on the server has an attachment named trace.txt whose content matches what I wrote. Checking the bytes, not just the name, shows the file was actually read and uploaded.

Edge cases: the tile order in the attachments grid matters, since I click child 0. If the add tile isn't first this test breaks, which is worth confirming against the adapter. The waitFor loops must keep idling the looper, or the async loads never settle. For these tests to work, the helpers in IssueDetailsJobTest (`follow`, `views`, `shown`, `back`, `signIn`/`open`) and IssueFieldsJobTest.pick need to be reachable from this class. The imports assume `follow` and `views` live on IssueDetailsJobTest's companion; I still need to check that.